The supervision detail test only covers the detail screen when it is opened from the task list. The task pool and approval screens also open that detail screen, and it should show different buttons for them: claim and dispatch ("领取", "下派") from the pool, reject and approve ("驳回", "通过") from approvals. Those entry points have no coverage, so a regression in the buttons shown per caller would go unnoticed.

The existing test opens SuperviorDetailActivity through the usual list path. It checks that "立即清理" shows, that the settled button texts include "整改", "退回", "转单" and "申请关闭", and that the flow-record endpoint was called. The pool and approval screens probably launch the same activity with startActivityIfNeeded and pass a "from" extra, EquipmentTaskPoolActivity or EquipmentTaskManageActivity, together with the record "id". The detail screen picks its action buttons from that extra. The test does not exercise that choice.

I don't want to build each caller screen and click through it; that pulls in its list loading and fixtures. Instead I start the detail activity from the Robolectric application context with the same extras the callers send. I need FLAG_ACTIVITY_NEW_TASK because the context is not an activity. I pick it up with next<SuperviorDetailActivity>() and wait for "消防通道" so the data has loaded before settling. IDs 402 and 404 need to exist in the fake responses, and I still have to check that. The assertions use containsAll, so they fix which buttons must appear for each caller without fixing their order or demanding that nothing else shows.